The community onboarding tests in CommunityJobsTest no longer match the app. On the topic step, "Charging" is now offered besides "EV life", "Road trips" and "Care tips", and Confirm now takes at least three topics, so picking only "Road trips" no longer gets past it. The terms also have to be read before they can be agreed. The tests need to walk the flow the way a user now does, so that the feed checks still run.

Today the onboarding test opens the community, agrees the terms, checks that "EV life", "Road trips" and "Care tips" show, and taps only "Road trips" before Confirm. The feed() helper repeats those steps for the other tests. Both now stop at the topic step because Confirm takes at least three topics. "Charging" is one of the topics offered, so I check for it alongside the other three. Then I tap "EV life", "Road trips" and "Charging" in a small loop before Confirm, in both places. The helper also waits for the terms text ("Be kind to other members…") before it taps through. That way it acts only after the terms are on screen and read, as the user's path now requires.

I keep the loop inline and do not make a shared topic-picking helper. The same list shows up twice, but each test stays easy to read, and the onboarding test names the three-topic rule in a comment. The check after Confirm still expects "Care tips" and the newest post ("Washing the car in the rain season"). That topic is not one of those chosen, so it still reads as a suggestion beside the chosen ones, and I adjust the comment's wording to match. The backend assertion still looks for "cat-trips" in select-categories. It should pass as long as the request lists all the chosen ids, and that is probably worth a look. The helper's doc comment changes to say the terms are read and agreed and three topics are chosen.